After an instant taxi order is cancelled in the ride-hailing screen, the app keeps asking the server for that order's status every ten seconds. A cancelled ride should stop being polled. The extra requests are wasted, and a late status reply could disturb the screen that is already reset.

In SQMainActivity, pollingAgain schedules a one-shot Observable.timer of 10 seconds that calls requestCurrentOrderStatus. It adds that subscription to mCompositeSubscription but keeps no reference to it. cancelOrderSuccess tears down the ripple, the markers, the car animation and the timer through resetAndStopTimer. It cannot reach the pending poll, so the timer still fires and polling carries on. Clearing the whole composite would likely cancel other subscriptions that live there. I'll keep the latest poll subscription in a field and remove only that one from the composite on cancel. Removing it should also unsubscribe it. Since only one poll is pending at a time, one field is enough.

The test should place an instant order and get a polling status. It submits the order, cancels it, and checks that the cancel view is gone. Then it records the pollingOrderStatus request count, advances the test clock 10 seconds, and asserts that the count stays the same.